Many network calls in the app are written as `OkGo.<String>get(...)` or `OkGo.<String>post(...)`. The `<String>` suggests the request is typed to String, but the string result really comes from the converter and adapter passed to `getCall`. This is misleading to readers and is probably flagged by the compiler or IDE. Please clean up these request builders across the activities and fragments without changing what any request sends or returns.

In this activity, `delayOrder`, `roomInOrder`, `confirmOrder` and `rejectOrder` each start with `OkGo.<String>get(...)`. They then chain `tag(this)` and `params(...)`, and end with `getCall(StringConvert.create(), RxAdapter.<String>create())`. The String result type is decided by `StringConvert` and `RxAdapter.<String>create()`. The explicit type argument on the static `get` is probably ignored, because in the OkGo version we use these static factories most likely aren't generic. Java accepts type arguments on a non-generic method and discards them, so the code compiles but claims something false and draws warnings.

I could make the request type generic some other way, but the typing already lives in the `getCall` arguments. So the simplest honest fix is to drop `<String>` from the `get` call and keep `RxAdapter.<String>create()`, which does carry meaning. The same pattern appears in the login, password-reset and price-change screens and in the order-list fragments, for both `get` and `post`. I'll search the whole project for `OkGo.<String>` so no call site is missed.

Nothing about the requests should change. URLs, tags, params such as `status` and `id`, headers and the subscription handling all stay the same. The check is that the project compiles without those warnings and each of these actions still returns the same String response to its existing handlers.